The image permission helper decides which storage or media permissions to request for each Android version, and whether access is full, partial or missing. Today it gets its permission checks and its list building from two helper classes, WatermarkHolder and CoroutineUtils, whose names have nothing to do with permissions or lists. That makes the permission logic hard to read and trust. The video permission helper has the same problem. Both should rely on the standard AndroidX permission check and the Kotlin standard library, with behaviour unchanged on every supported Android version.

ImagePermissionHelper.requiredPermissions returns three different lists. On API 34 and above it asks for READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED. On 33 it asks for READ_MEDIA_IMAGES alone. Below that it asks for the legacy WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE pair. The lists are built with CoroutineUtils.listOf. hasAllPermissions, and the partial-access check after its early false return, call WatermarkHolder.checkSelfPermission and compare the result with 0. The partial check is true only when the user-selected permission is granted and both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are denied. Neither class name says what it does. The video helper imports a WatermarkHolder and a CoroutineUtils from different packages than this file does, and it is unclear whether they are the same classes. I don't want permission logic resting on that.

I'll call ContextCompat.checkSelfPermission directly. It returns 0 for PERMISSION_GRANTED, so every existing comparison with 0 keeps its meaning and I leave the conditions as they are. For the lists I'll use kotlin.collections.CollectionsKt.listOf, which the project can already call from Java because it uses kotlin.jvm.internal.Intrinsics. I could have wrapped both calls in a new local utility, but that would just be another indirection with an opaque name. The standard APIs say exactly what they do.

The edge case I need to check is Java overload resolution on CollectionsKt.listOf. The single-string call should resolve to the one-element overload. The calls that pass a String[] must bind to the vararg overload and not to listOf(T) with T being the array, or the list would hold one array instead of two strings. The unchecked cast to List<String> in hasAllPermissions would then fail at iteration. The video helper needs the same swap. There its single-element case currently goes through a separate listOfSingle, and it should become a plain listOf too. Other callers of WatermarkHolder and CoroutineUtils probably exist elsewhere and still need a look before either class is removed.

A test should check requiredPermissions at SDK 34, 33 and a lower level, comparing each result as an exact list of strings. It should also check that hasAllPermissions returns false when any single permission is denied. For the partial-access check, it should cover user-selected granted with images and video denied (true), and the same case with images granted (false).